The game activity class has some small untidy spots. One method body ends with a stray semicolon. The asset-existence check sets a result flag to a default, then branches only to assign true or false. The gesture-exclusion code names its strip height `height_real`, which does not fit the project's naming and does not say what the value is for. These should be tidied without changing behaviour.

This is a behaviour-preserving cleanup of three spots in `MainGameActivity`. First, the method that registers the logout callback with `SDKHelper` ends with `};`. The trailing semicolon is an empty member declaration, so it compiles but is noise. I'll drop it.

Second, in the asset-existence helper, `isExists` starts as true and then an if/else over `isExistsObb || isExistsApk` overwrites it. That is just the boolean expression spelled out. I'll return `isExistsObb || isExistsApk` directly and delete the variable. The lookup order described in the comment stays as it is: OBB first, APK only when OBB access throws, a null OBB stream giving false, and zero available bytes counting as missing. Only the final combination changes form. I could keep a local variable for readability, but a single OR expression is clearer than two branches.

Third, in `MaskScreen`, the 200 px height used to build the gesture-exclusion `Rect` is called `height_real`. It is a local, so renaming it to `maskHeight` touches only that method and the `Rect` constructor call. The Q-only guard and the full-width rect stay the same.

No callers change, so there is nothing to update elsewhere. A quick check is that the file compiles and that the existence check still returns the same results for the OBB-hit, APK-fallback and both-missing cases.